The search-knowledge screen chains its getOne request through single-letter calls (g, b), with b doing two different jobs. This is unreadable and hard to maintain. It should use the standard, self-describing RxJava operator names, with the same loading and selection behaviour as now.

When an item is picked, the activity calls getOne and registers the result with LifecycleDisposer. The chain shows the action loading indicator when the request is subscribed and hides it when the request ends. The callback then clears the earlier selection and applies the new one. The trouble is that these steps hang on unclear single-letter methods. `.b` takes an Action (hideActionLoading) in one place and a Consumer of the response in the next. A reader cannot tell from the code whether a step is a side effect or the final subscription. Other presenters have the same pattern with `.g` and `.a`, so this is one part of a wider rename.

I am mapping `g` to doOnSubscribe and the Consumer-taking `b` to subscribe. For the Action-taking `b` I choose doFinally over doOnTerminate or doAfterTerminate. doFinally also runs when LifecycleDisposer disposes the request, so the indicator cannot get stuck if the screen goes away mid-request. The success logic and the failure path, where the previous selection stays, need no change.

A test should check that the loader appears on subscribe and disappears after success, after an error, and after disposal. It should also check that a failed getOne leaves the previous selection intact.